The listener that receives ad, billing and user events uses method names nobody can read. Hooks like VAR7CvJ_jellyconnect, Ho90fSL_jellyconnect or zalnoLia say nothing about whether they mean "rewarded video shown", "interstitial closed" or "owned subscriptions loaded". The interface also shares its simple name with the ad-manager callback type. Anyone adding a new event consumer, or checking which event fires when, has to trace call sites by hand. The events, their parameters and the logging/forwarding behaviour should stay exactly as they are, but under descriptive names.

LoggingCallback implements the event listener AqvPMks_jellyconnect_2. Every override writes one Log.e line under TAG, and every boolean hook returns true. The messages come from AqvPMks_jellyconnect.AqvPMks_jellyconnect_2.brimeLor called with an empty byte array, and I leave those calls alone. Some hooks append their argument to the message and some don't. The banner hooks, for example, log without the placement. Only onRewardedVideoAdClosed and onInterstitialAdClicked have readable names today. The rest, from VAR7CvJ_jellyconnect through N3rb5SF_jellyconnect, are opaque strings. Their parameter names are unhelpful too: ingameString, s, filter, msg, cached, loaded.

The real problem is the listener contract, not this class. BaseAdEventListener implements the same interface and forwards each event through send(method, params). AdManager builds anonymous instances of another type that is also called AqvPMks_jellyconnect_2, with methods such as AdVklOd_jellyconnect and WelvaTec. It routes them to the dispatcher through calls like h2t0iXL_jellyconnect().D7JSkOO_jellyconnect(placement). Two unrelated interfaces sharing one unclear simple name is probably the biggest source of confusion. I'm giving the ad-event contract its own interface, AdEventListener, in the jallaLor package. Its methods say what they do: onInit, onDataString, setEnabled, setUserId, setDeviceId, setCurrency, getPercentValue, isAdFailedChannel, the rewarded, interstitial and banner shown/clicked/closed hooks, and the four billing list hooks. The ad-manager callback becomes RewardedAdCallback in the same sweep.

I could keep the old interface and add descriptive default methods that delegate to it. That keeps two vocabularies alive, and every implementor would still override the unreadable ones. A plain rename of each method in place is cleaner. Every override in LoggingCallback and BaseAdEventListener already carries @Override, so the compiler flags any name I miss or mismatch. I'm also renaming parameters to match the interface, such as placement, userId, enabled, and subscriptionProducts. Where the log appends the argument, the concatenation has to follow the new name, for example +enabled and +placement.

The mapping needs care because I can only work it out from how AdManager calls each method. The rewarded hidden callback reached onRewardedVideoAdClosed. The displayed one reached Ho90fSL_jellyconnect, so that is onRewardedVideoAdShown. bqAA5fN is clicked and Tyo3H5R is rewarded. For interstitials, D7JSkOO is closed and lTfw43z is shown. The billing hooks are trickier. SolsaNix and ZZhG6IH both take List<nJMcZgH_jellyconnect_2>, so a swap between subscription products and in-app products would still compile. The same goes for the four String-returning-boolean hooks that become isAdFailedChannel, setDeviceId, getPercentValue and setCurrency. I need to confirm these against their call sites before trusting the order.

Beyond this file, the old listener type and whatever implements or calls it need a look. The dispatcher returned by brimeLor_2.h2t0iXL_jellyconnect() probably becomes AdEventDispatcher.getInstance(), and AdManager's rewarded, interstitial and banner wiring has to use the new names throughout. Any reflective or string-based lookup of the old method names would not be caught by the compiler, so I should search for those. LoggingCallback's behaviour must stay as it is: same log calls, boolean hooks still return true, and argument appending only where it already happens.

A test should check that LoggingCallback is an AdEventListener and that each boolean hook returns true for ordinary inputs, including null strings and empty lists, without throwing. A second test should drive the AdManager callbacks with a recording listener. Rewarded hidden must reach onRewardedVideoAdClosed and interstitial hidden must reach onInterstitialAdClosed. Shown, clicked and rewarded must land on the matching methods, so the new mapping is pinned down.